Callers of the popup helper have drifted apart. Different call sites use different names for the setup call, the configurer callback and the initializer callback, so many of them no longer match the helper's API and fail to compile. One consistent naming should apply everywhere, including the tag picker popup.

In the tag picker popup, the code currently calls popupHelper.configure(context, …) to build the window. It implements the initializer callback as init(ViewFinder, PopupWindow). The helper is settling on one vocabulary. setup(context, configurer) builds the window. PopupConfigurer.configure(PopupConfig) shapes the config. setInitializer(...) takes a PopupInitializer whose single method is initialize(ViewFinder, PopupWindow). Under that scheme the old setup call and the init override here no longer match. The configurer's configure override and the setInitializer call already fit and stay as they are.

The cheapest fix is to rename at the call sites rather than keep aliases in the helper. Aliases would leave the same drift in place. Other callers that use apply, initPopup, initView, initViews or setOnDismissListener need the same treatment, and I should grep for any that remain. Ordering matters: setInitializer reads popupWindow, so setup has to run first, as it already does here. Compiling the whole project is the real check. After that, opening the picker should confirm that cancel and ensure are still wired.